The HTTP client has small readability and correctness wrinkles that make it harder to maintain. The response check compares against a bare 200 rather than a named status. The IOException handlers assign the caught exception to the logged-throwable variable and then immediately overwrite it. There are also redundant parentheses around the input stream. I want it cleaned up with no change in behaviour, so the request paths read clearly and the error variable holds only what actually gets thrown.

Right now the request-sending methods check whether httpConnection.getResponseCode() != 200 and throw an HttpException carrying the code. In both catch blocks for IOException, loge is first set to e, the stack trace is printed, and then loge is reassigned to a new HttpException wrapping e before it is thrown. That first assignment is dead: whatever the finally block does with loge, it always sees the wrapping HttpException, never the raw IOException. Removing it changes nothing at runtime and stops a reader from wondering whether the raw exception matters. For the status check, I prefer HttpURLConnection.HTTP_OK over a local constant. It is the standard name, it equals 200, and the connection is already an HttpURLConnection, so it probably needs no new import. I still need to check that in the imports. The extra parentheses around httpConnection.getInputStream() in the response reader are just noise.

The same two fixes apply in both the GET-style and POST-style paths, so I keep them consistent. Alongside this I tidy a misspelled local in MyProperties and replace a literal there with its constant. Since nothing here should alter behaviour, a test only needs to confirm that a 200 response still succeeds. It should also confirm that a non-200 response still raises HttpException with the status code, and that an IOException still surfaces as HttpException with code 0 and the original cause attached.